The model and enum classes that map remote JSON keys still carry annotations from the unnamed package (RemoteFieldName, and RemoteField in some places). They should use Gson's own annotations so the JSON key mapping is honored by the library that reads it, including ProviderType's values.

In ProviderType, SAML, OPENID and CREDENTIALS each carry a RemoteFieldName annotation with their upper-case name. OTHER deliberately has none, and its doc comment says so. The other model classes follow the same pattern. Data classes, Java beans, enums such as IceConnectionState and PositionErrorCode, and RecentContactsWrapper, which pairs RemoteField with RemoteFieldName, all depend on these unnamed annotations. They are probably meant to be read by Gson, so I am swapping in SerializedName directly, and Expose where RemoteField was used. The JSON keys themselves stay the same, and so do the field: use-site targets and the Keep annotations.

I leave OTHER without an annotation and only update its comment to name SerializedName. Without one, Gson probably falls back to the constant name, which is "OTHER" anyway. Because the same change runs across many files, I still need to look for leftover imports of the unnamed annotations and at any Gson builder setup that depends on Expose. A test should deserialize "SAML", "OPENID", "CREDENTIALS" and "OTHER" and check that each maps to the right ProviderType.